The test suite has drifted into copy-paste. Several test classes carry their own recursive search for the ListView inside the latest dialog, and some borrow image-picking helpers from unrelated test classes. The address edit test also builds its starting address by driving the whole add-address form before it tests editing. So a regression in adding breaks the edit test too, and hides what actually failed. I want one shared way to reach a picker dialog's options, and an edit test that starts from a stored address so that it checks only the edit path.

Right now `pick` in AddAddressActivityTest finds the option list through its own `find(View)` helper. That helper walks the decor view of `ShadowDialog.getLatestDialog()` recursively until it reaches a ListView. GoodsReportActivityTest has a near-identical `listIn`, and RealNameAuthActivityTest has a third variant that only accepts a ViewGroup. The base class ShopTest is gaining a public `dialogList()` that does this walk once, so I replace `find` with it here. That lets me drop the View, ViewGroup and ShadowDialog imports. `pick` keeps its behaviour: it loops over the adapter, clicks the item whose text matches, and throws "no option" otherwise.

The bigger problem is `editsTheAddressTheListOpens`. It opens AddAddressActivity, types a name and phone, picks 北京 / 北京市 / 海淀区, types a detail, saves, and waits for the "添加成功" toast. Only after that does it open the list and edit the row. Every failure in the add flow therefore shows up as an edit failure. The seeding helpers in OrderConfirmActivityTest were private, so I couldn't reuse them. They are moving out, and address seeding now lives as `address` in AddressListActivityTest. I call `address(m, "王五", 101, 10103, "北京  北京市  海淀区", "0")` and keep the returned `address_detail`. Area id 10103 matches what the test later asserts for `area_id`, and the final `"0"` is probably the not-default flag. I'm not relying on the old UI-derived detail literal any more. The test asserts the saved detail equals whatever the seeded record held, so it no longer depends on a literal that only the add flow produced.

I could have kept the UI setup and just made the helper shared. But the add path already has its own tests in this class, and going through it again costs time and couples the two tests. Seeding server state directly is what the order-confirm tests already do.

The test still has to pin down several things. The list must load exactly one address. Tapping `text_editor` on row 0 must open the edit screen for that address. After saving, `only(m)` must return a single record carrying the new phone "13600001111", area 10103, and an unchanged detail. The other edit steps and the final assertions stay as they are.